The mobile transport client no longer builds against the reorganised session, delegate and authorization contracts. Several types it imports now live in other packages. The client session, client delegate, auth callback and authorization handler also expose renamed accessors and callbacks, and the account type is now reached through the server's environment rather than the account info. The transport client should be brought in line with those contracts so the app compiles and the new connection tests can run against it. Its behaviour must stay the same: reconnects, push registration, login handling and the reconnect and relogin notifications.

The transport client currently imports ServerEndpoint from net, ApiAddress and AuthorizationHandler from api, AuthCallback from account, and TransportChannel from channel. Its constructor pulls the connection store from user.getSessionStatus() and the reconnect timer from user.getReconnectTimer(). It reads the account type through getAccountInfo().getAccountType(). After authorization it asks the delegate to loadAccount, hands SwfxTrader logins to authHandler.handleAuthorization, and raises the six reconnect and relogin events through postTransportEvent. All of those names have moved or been renamed in the surrounding contracts, so this class is now one of the places that stops the build.

The import fixes are mechanical. ServerEndpoint goes to app.network, ApiAddress to app.api, AuthorizationHandler and AuthCallback to app.auth, and TransportChannel to app.channel. AuthorizationFailure stays in api and AccountType stays in account, so I leave both untouched. AccountType is still needed because isLiveAuthorization compares against AccountType.LIVE.

For the session, the constructor switches to getPlatformConfig() for the connection store and getTimer() for the reconnect timer. The new session implementation keeps a DisconnectTimer as a RequestTimer, which matches what the reconnect timer needs. I still need to confirm that what getPlatformConfig() returns supports setSessionState, because the authorization path calls it with SessionState.REGULAR. The account-type checks move from getAccountInfo().getAccountType() to getServer().getEnvironment(). There are two of them. One is the pre-demo test that swaps in the fixed "PREDEMO-kEY" push token; the comment there explains why the empty-token check never fires for those accounts. The other is the LIVE comparison in isLiveAuthorization. Both must keep their exact meaning. The equality check only holds if getEnvironment() returns an AccountType, so I'll confirm its return type rather than assume it.

On the delegate, loadAccount becomes initializeSession, taking the session data, user.getTransportProperties() in place of the old login info, and the same false flag. It stays guarded by the check that no current account exists yet. postTransportEvent folds into postEvent, which the client already uses for ConnectionEvent.AUTHORIZED. The overload therefore has to accept the ReconnectSuccess and ReloginSuccess event objects as well as the enum, and I want to verify that it does. I'm also keeping each fire method shaped as it is, building an event and then posting it, rather than collapsing them into a helper. That keeps this a rename and nothing more. For SwfxTrader mode the handler call becomes onLogin(authInfo), still inside SESSION_LOCK and still only in that working mode.

I'm not changing any control flow here, only the names the class depends on. Anything else would mix a behaviour change into a contract migration. The ClientDelegate interface changes in the same sweep, for example getTradeAbility becoming getTradeAbilityUpdate. I should check the rest of this class for other delegate calls whose names moved, and also check the subclasses of MobileTransportClient.

A test should drive the client with a real session object and a recording delegate. Each reconnect and relogin fire method should reach the delegate as the matching event. After authorization, initializeSession should be called exactly once when there is no current account and not at all when one exists. A pre-demo environment should produce the fixed push token. isLiveAuthorization should be true only for a LIVE environment. The SwfxTrader branch should reach onLogin, and the other branch should set the REGULAR state.